The YouTube player screen and the two adapters that build video thumbnails name a value "videoUrl" when it actually holds only the last path segment of the video link, which is the video id. The player's initialization callback also has an unnamed boolean parameter "b". These names mislead readers about what is passed to the player and to the thumbnail address. The names should match what the values are, and behavior should stay the same.

In the player activity, onCreate reads the "url" extra, splits it on "/", and keeps the last fragment in a field called videoUrl. That fragment is the id, not a URL, and onInitializationSuccess passes it to loadVideo, which takes an id. The callback's boolean is called b, although the comment above it says the flag reports whether the player was restored. The logic is correct. Only the names hide what it does. I'm renaming the field to videoId and the parameter to wasRestored, so the "if not restored, load" check reads the way the comment describes it. A restored player already holds its video, so loading it again would restart playback.

The same split-and-take-last pattern appears in ViewPagerAdapter and ProductDetailsSubImageAdapter, where a local videoUrl is placed into the thumbnail address. I'm renaming those locals to videoId too, so all three places use one term. This is a pure rename and nothing about parsing changes. A URL with a query string would still produce an odd last fragment, but that edge case is out of scope here. No new test is needed. At most, an existing check that the extracted id reaches loadVideo and the thumbnail URL unchanged should keep passing.